In the splash screen's onStart, the IntentFilter for Bluetooth state changes has the misleading name "debug", and it spells out the adapter state action as a raw string. Readers should see the filter's purpose plainly and use the framework constant, without any change in behaviour.

Right now onStart builds an IntentFilter named debug, adds the literal action "android.bluetooth.adapter.action.STATE_CHANGED" and registers bluetoothReceiver with it. The comment there explains that registration happens before any permission or Bluetooth request, so the screen never misses the adapter turning ON while it is started. The name debug suggests a temporary or diagnostic filter, which this is not. The hand-typed string could drift from the framework value through a typo, and no compiler would catch it. I rename the variable to filter and use BluetoothAdapter.ACTION_STATE_CHANGED. That constant holds the same action string, so the receiver gets exactly the same broadcasts. The file probably already imports BluetoothAdapter for the class's other Bluetooth work, but I need to check that.

This belongs with the same kind of cleanup in the other activities, where btClose, device1, dialog3 and sDb get names that describe their roles. The order of registration stays ahead of the SDK 23 permission branch, and nothing else changes. No new test is needed. An existing check that the splash screen reacts to the adapter switching ON should still pass unchanged.